The Javadoc comments on the tests in FindTest start with "Job 1:", "Job 2:" and so on up to "Job 8:". The numbers mean nothing to anyone reading the test class now. They look like leftovers from some earlier work breakdown. Two tests, postDetail and deleteMyPost, both say "Job 4", which suggests an order or grouping that does not exist. Each comment should simply say what its test covers, so readers are not sent looking for a job list that is not part of the project.

Each test method in FindTest has a one-line Javadoc that starts with a job number and then describes the behaviour under test. The prefixes run from "Job 1" on discoverPage to "Job 8" on labelAndAlbumPosts. postDetail and deleteMyPost both carry "Job 4". The description after each prefix is accurate and useful. The number in front of it adds nothing and points to a plan that cannot be traced from the code.

The cause is plain: the prefixes tie the comments to an outside numbering scheme. I could document what the numbers mean or renumber them so they are unique, but both choices keep a cross-reference no reader can follow. The test names already group the behaviour sensibly, so I will drop the prefix and keep the description. I will capitalise its first word so each comment still reads as a sentence, for example "The discover page from the find tab…" and "Deleting my own post, opened from my list."

I will not change the wording of the descriptions themselves, the annotations such as @Test and @GraphicsMode, or any test body. This is a documentation-only edit, and mixing in behaviour changes would make it harder to review. The test bodies around these comments, including the assertions and the calls to signup() and labelled(), stay as they are.

There may be other places that use the same "Job N" numbering, such as other test classes in the same suite. They probably should be cleaned up the same way so the style stays consistent, and I will check for them. I will also look for any file or comment that refers to these job numbers by name, since removing the prefixes would leave such a reference pointing at nothing.

No new test is needed, because no behaviour changes. The only check is that FindTest still compiles and its tests still run as before. That confirms only comment text was touched.